When a tutor's About data includes a map location, the tutor profile's About tab seems to leave the sections after the map empty, such as the "about me" text, until the map finishes loading. A test is needed that opens the profile for such a tutor and checks that those sections fill in without waiting on the map.

The existing tests in ViewTutorProfileTest stub backend calls through backend.answer and drive activities with Robolectric. No test covers a std_get_teacher_about response with a non-empty location array. That is probably the path where the fragment hands the location to the map and fills the remaining sections only once the map is ready. Under Robolectric a map may never report ready, so a test that depends on that callback would stall. What I want pinned down is that the About text appears even when the map has not reported ready.

I am adding a single test. It stubs the about endpoint with a location entry carrying latitude, longitude and address, empty lists everywhere else, and about_me set to "Maths tutor". It then launches InstituteTeacherProfileActivity with teacher_id and user_role extras, finds TeacherAboutFregment through the tab helper, and polls text_view_teacher_about_teacher with waitFor for up to 15000 ms. Checking the text view, rather than calling the map-ready callback by hand, keeps the test tied to what the user sees. Whether TeacherAboutFregment already fills these sections before the map is ready still needs a look. If it does not, this test will fail, and the fill code will need to move ahead of the map callback.